Quest event code reaches the shared game context through several inconsistent import paths and field names for the same thing: the current stage's assets, the walker and the camera focus. Event classes should all use one consolidated context class and one set of names, so the quest scripts stay readable and keep compiling together.

At the moment EventQuest00102 imports GameContext from app.stage. It reads the familiar by casting gameContext.assets.stageData to FamiliarHomeStage. Other event classes get the same object from gamestage, core or game. They also use different fields for the same data: assets, stage, stageHolder.stage, walker and focusEntity. The context is being consolidated into game.GameContext. Its stage assets field is stageAssets, the walker is walkingStage and the camera focus is cameraFocus. Every event that touches the context has to move to those names, otherwise the build breaks.

This file needs two edits: the import, and assets.stageData becoming stageAssets.stageData. Some sibling events move to stageAssets.mapLayer instead, so I still need to check which member actually holds FamiliarHomeStage here. EventQuest00101 keeps stageData for the same familiar lookup, and I follow that. The cast still assumes the home stage is loaded. A test should check that renton resolves to the familiar while the home stage is current.